Failures inside the push command handler vanish without a trace. The catch-all around the contact-removal and chatroom handling does nothing with the exception unless a debug flag is set, and even then the block is empty. Any failure should leave a visible trace so it can be diagnosed.

Right now the broad catch of Exception in PushCommandHandler drops the error. Inside it there is only an `if` on `AppUtils.debugEnabled` with an empty body. So whatever throws inside the try just disappears, including the case the existing comment calls out: `findChatroomByUserId` returning null and `chatRoom.chatId` being dereferenced. `Integer.parseInt` on the substring is another likely thrower. Nothing records any of these, so a push that fails to clean up a chat looks exactly like one that succeeded.

The smallest useful fix is to print the stack trace unconditionally at the top of the catch. I'm leaving the empty debug block as it is and not adding a null check for the chatroom. That is a behavioural change that deserves its own decision, and the comment still says the null case lands in the catch. I'm only updating that comment so it says the error is now caught and logged rather than swallowed. A test could feed an unknown user id and check that the handler still returns normally and that a stack trace is written.